The battery-optimization prompt in `showDialog` takes a roundabout path. It builds a local lambda only so the "allow" button can call it once, which makes the flow harder to follow. The button's behaviour should stay exactly the same, but the code should read directly.

Right now `showDialog` creates `mListener`, a lambda that calls `startBatteryOptimizations(activity)`. Then, inside the `setOnFirstBtClickListener` callback on the `BottomShowDialog`, it only calls `mListener.invoke()`. The extra layer adds nothing. The lambda captures `activity` just as the inner callback would, it runs nowhere else in this function, and it has a misleading member-style `m` prefix on a local. I'll call `startBatteryOptimizations(activity)` straight from the first-button callback and drop the local. The title, content, button text, `DialogConfig`, and the show call with the "b_dialog" tag stay unchanged.

The capture and timing are the same as before: the call still happens only when the button is clicked, and `activity` is the same reference either way. Nothing else in this function depends on `mListener`. The other edits that go along with this are elsewhere, and I'd check them separately. A test only needs to confirm that tapping the first button still starts the battery-optimization flow for the given activity.